When no app version has been published, the home screen's update check fails and the user sees an error message (a toast) right after signing in. With no published version the home screen should just work quietly: held codes, banner and message badge as usual, and no error shown.

The home test signs in as lisi, waits for the grid codes and checks the banner and message badge. It never looks at toasts, and the fake server's store probably seeds a SysAppVersion record "1". So the case where nothing is published never runs, and the failing version check has no test. The fix itself belongs in the home screen's version-check handling in other files. An empty or missing version response should be treated as "no update" and not shown as an error. I still need to check whether the server answers with an empty body, a null field or an error code, because each needs handling.

For the test, I remove SysAppVersion "1" from the server store before launching. Then, at the end, after the message intent checks, I assert that latestToast() is null. Checking at the end gives the async version call time to finish, so an error toast would have surfaced by then. The assertion stays narrow and only pins that no toast appears.